In the theme preview bars drawing, the list of column x-position fractions is named `fontScales`, which suggests font sizing and misleads anyone reading the code. Rename it so the name says what the values are, with no change to the drawing.

Right now `ThemePreviewBarsDraw` keeps a list of four fractions, 0.16f through 0.78f, under the name `fontScales`. The comment just above it says each value is a column's x position as a fraction of width. The loop reads each value as `xRatio` and uses its index to set the row count, so nothing here touches fonts. The name is simply wrong. `columnXRatios` matches both the comment and the lambda parameter.

This is a pure rename. The values, the bar width, bar height and spacing in dp, and the `forEachIndexed` loop stay as they are, so the rendered output cannot change. The list is a local inside `invoke`, so no callers need updating. Nearby code gets the same kind of cleanup: `resolvedRole` becomes `fontFamily`, and `isDocking` becomes `isDragging` in the long-press handler. No new test is needed. An existing snapshot or preview check, if there is one, should still pass unchanged.